WrappedSerializer, which pairs a delegate serializer with a fixed type serializer, is written against short placeholder names: gv, b01, YN0, Oh, L70, and methods b, c, f, g. These are not the real Jackson API, so the class neither compiles against Jackson nor plugs into it as a contextual serializer. It should extend and implement the real Jackson types and override the real method names, keeping its behaviour the same. That lets it work as a proper Jackson serializer alongside the neighbouring classes that are being moved onto the real API as well.

Today the class extends JsonSerializer and implements an interface called gv. Its method b takes a YN0 and an Oh, and when the delegate is also a gv it resolves the delegate through serializers.t. If resolution leaves the delegate unchanged it returns this, so no new wrapper is built. Method c reports Object.class. Method f calls the delegate's g with the stored b01 type serializer, and g passes the caller's type serializer through instead. By role these map onto Jackson as follows: gv is ContextualSerializer, b01 is TypeSerializer, YN0 is SerializerProvider, Oh is BeanProperty and L70 is JsonGenerator. The methods map as b to createContextual, t to handleSecondaryContextualization, c to handledType, f to serialize and g to serializeWithType.

I am mapping each name onto the real Jackson identifier one for one. I am not redesigning anything. An alternative would be to extend a base class such as StdSerializer, which a sibling class uses. But this class only needs the raw JsonSerializer contract, and a pure rename keeps the wrapping semantics exactly as they are. The real signatures declare checked exceptions, so createContextual must throw JsonMappingException and both serialize methods must throw IOException. Without those clauses the delegate calls will not compile. I also update the comment so it names serialize and serializeWithType instead of f and g.

One point to keep intact is the asymmetry the comment describes. serialize always applies the stored typeSerializer, while serializeWithType honours the caller's. The identity return when the delegate does not change also has to stay, so that re-contextualization does not allocate a new wrapper. Callers elsewhere that construct WrappedSerializer with a b01 still need a look, because they must now pass a TypeSerializer.

A test should check four things. The first is that serialize writes through the delegate's serializeWithType using the stored type serializer. The second is that serializeWithType forwards the supplied one instead. The third is that createContextual returns the same instance when the delegate is not contextual, or when it resolves to itself. The fourth is that handledType returns Object.class.